Several activity comments name a setup hook "initView" that does not exist under that name. InsOrderDetailActivity's are among them. Someone following the documented ordering rules, such as when the id extra is read or why loading must wait for super.onCreate, looks for the wrong method. The comments should name the real hooks.

In InsOrderDetailActivity, two comments say "initView". One is on start, where the "id" extra is read back and sent to the server as "Id". The other is above the override that runs during super.onCreate through BaseActivity. Sibling activities describe the same hook as initViews: RetailDetailActivity's code comment says data "is bound here in initViews". So the singular spelling is probably a leftover from an older name, and I will check the override's actual name before editing. The fix is wording only. The warnings about keeping the two id keys in step and about loading before super.onCreate stay as they are, because they still hold.

The same stale naming turns up elsewhere. initListener should be initListeners. canClick and allowClick should be isClickAllowed, and bindData and initData should be replaced by the real hook. The other activities need the same correction. The only behaviour to test is InsOrderActivity's finished tab, which should load and select status 3 rather than 2. A project-wide search for the old names should come back empty.